In the supervisor list screen, the code that parses the server's JSON reply uses variables named emailArray and eamilObject, although the rows are people with id, name and priv_name fields. The names look like leftovers from email code, and one is misspelled, which misleads anyone reading or changing the parsing. Rename them to reflect person data, with no change in behaviour.

The toJson method in Out_Supervisor_List parses the reply when the "loadList" path runs and the text is neither "\"NOMOREDATA\"" nor "\"NODATA\"". It builds a JSONArray and, for each element, reads id, name and priv_name into a PersonInfo that goes into list. Another method later in the class also builds a JSONArray from result and only reads its length. Its loop body is empty. Both places call the array emailArray, and the per-row object in toJson is eamilObject. Nothing here is about email, and the misspelling makes the name harder to search for. I'll rename the arrays to personArray and the row object to personObject, to match PersonInfo.

This is a pure rename of locals, so I'll keep it to that. I won't touch the empty loop or the duplicated parse in the later method, even though they look odd. Changing them would alter behaviour, and that belongs in a separate change. Because the names are method-local, no other file is affected. I still need to check that every use in each method is renamed so the class compiles. A test adds little here. At most, the existing behaviour should still hold: a JSON array of people fills list with matching id, name and priv_name, and non-array text other than the two sentinels still throws JSONException.